The test helper's tap and type misbehave on Compose screens. tap goes to the first node whose text merely contains the label, even when that node has no clickable ancestor and an exact, clickable match exists elsewhere. It then gives up with "nothing on the screen shows …". type only finds a field whose own text or hint contains the field name, so a text field that sits under a separate label row cannot be reached. Screens like app settings need both to work.

Right now tap, for a ViewRootForTest, takes composeNodes(v).firstOrNull where the text equals the label or contains it. It then asks clickable(node) for that single candidate. If an earlier node only contains the label as a substring, for example a header or description, and has nothing clickable above it, the let chain does nothing. The walk moves on, and we can end in the error even though a real row matches exactly. I want to narrow the candidates to nodes where clickable(it) is not null first. Among those I prefer an exact text match and fall back to a substring match. That way a longer text such as "Show audiobooks" does not win over a precise one, and a non-interactive match never hides an interactive one.

For type, the search stays the same: the first node with SetText whose text contains field, or any such node when field is empty. When that fails, I find the index of the node whose text exactly equals field and take the first SetText node after it in the flattened list. This covers settings rows where the label is a sibling of the input. The label >= 0 guard keeps the fallback from picking an arbitrary field when no label exists. The doc comment needs updating to match. A test should tap a row whose label also appears as a substring in earlier text, and type into a field that only has a label before it.